Several Robolectric tests fill in the doctor-visit brand form by hand: brand, sequence, level of prescription, message, samples left, then Save. Each copy spells out the same view IDs. The form-filling should live in one shared place in the test base class, so that a change to the form needs only one edit in the tests.

In DoctorVisitActivityTest, the saved-visit brand test picks Glucofix, sequence "2", "Low" and "Once-daily dosing", types "2" samples and clicks add_doctor_visit_brand_btn_save, all inline. DoctorVisitHomeActivityTest does the same with Cardiozen. AppTestCase already has a helper that opens AddDoctorVisitBrandNewActivity from the brand list and runs those same picks. That helper can't be reused as it stands, because it also clicks the menu item, forwards to the new-visit activity and calls back() at the end. The saved-visit tests use AddDoctorVisitBrandActivity and must call waitFinished before back.

I'll move the picking, typing and Save click into a protected static fillBrand in AppTestCase. It takes a plain Activity so it works for both form activities, since they probably share the same layout IDs. The existing helper will call it and then back(). This test will call fillBrand, then keep its own waitFinished, back and waitListed. The point to get right is that fillBrand itself must not call back(). Behaviour should stay the same, so the existing tests passing unchanged is the check.